A span begun at a trace site can't be ended or even used from outside its package: TraceSpan is package-private and has no way to be closed. Callers that begin a span need to end it themselves, ideally with try-with-resources, without overwriting an end time already recorded.

TraceSpan is currently a package-private final class extending AtomicInteger, with an endNanos field that stays 0 while the span is open. A span created in the open mode gets no end time, and nothing public lets a caller set one. Spans.beginSpan is meant to hand such a span to callers and document that they end it with close(), so the class has to become public and implement AutoCloseable. That gives try-with-resources and also lets TraceScope3 close a linked trace through its instanceof AutoCloseable check.

close() should set endNanos to System.nanoTime() only when it is still 0L. A span that has already ended keeps its original end time, and a second close does nothing. Closing isn't synchronized, so two racing closes could each write a time. I'll accept that for now. A test should check that the first close sets a non-zero end, a repeat close leaves it unchanged, and a span created already ended keeps its end time.